The boolean parameters on the web action classes have misleading names. In ViewCatalogWA, the flag on both getSubmit overloads is called asButton. The same name appears on getJSAction and on the three-argument getFormAndJS. Sibling actions use other names for the same flags, such as p_statusbar, popup and imageMapMode. None of these names says what the flag does in the helper it is passed to. Anyone reading or calling these methods has to guess. The parameters should be renamed so they describe their real role, consistently across the generated web actions. Behaviour and signatures stay exactly the same.

In ViewCatalogWA, getSubmit(boolean) and getSubmit(ImageMapLink, boolean) each build an onclick string that calls JS_FCT_NAME with the catalog id. Each then passes its boolean straight to UtilBean.getSubmitButtonJS as the last argument. The static getJSAction(boolean) passes its flag unchanged to WebAction.getJSAction(String[], String, boolean). getFormAndJS(ctx, backLink, boolean) concatenates getForm(ctx, backLink) with that same getJSAction call. None of these methods reads the flag itself. In every case it only passes it through.

The problem is naming. All four flags are called asButton here, while sibling actions call the same parameters p_statusbar, popup or imageMapMode. Since the values are only forwarded, the meaning belongs to the receiving helper. For getSubmitButtonJS that last parameter is probably a look or style switch, so I'll call it newLook. For WebAction.getJSAction the flag relates to preparing a back link, so getJSAction takes backLink. In getFormAndJS, backLink is already the name of the BackLink argument. There the boolean becomes prepareBackLink so the two names don't collide. I still need to confirm these names against the declarations of UtilBean.getSubmitButtonJS and WebAction.getJSAction before committing to them.

I could also replace the booleans with an enum or add named helper methods. That would change public signatures across every generated action and all their callers, which is far more churn than a naming fix needs. Java callers pass booleans by position, so renaming a parameter breaks nothing at compile time or at runtime. Keeping the signatures and renaming in place is the minimal, safe-to-roll-out fix.

The same rename has to be applied uniformly. That includes ViewColAreaItemDiffsWA, DeleteCtgAccessPrvWA, LookupTableViewWA and the other web actions. Where Javadoc or comments mention the old meaning, such as "true if the status bar is enabled" or "the popup flag", those need rewriting too, or they will keep misleading readers. If these classes come from a template, the template probably needs the same rename, or regeneration will bring back the old names. The one edge case inside the files is the name clash in getFormAndJS, which prepareBackLink avoids. I also must not touch the two-argument getFormAndJS overloads that take a target string.

Behaviour must not change, so a test should pin down the generated output. For fixed inputs it should check that getSubmit with true and with false returns exactly the same HTML as before. This should cover both the case where CTG_ID_PARAM_NAME is in _expMap and where it isn't. It should also check that getJSAction(boolean) and getFormAndJS(ctx, backLink, boolean) produce identical strings for both flag values. A plain compile of all callers confirms that no signature moved.